The car screens each hardcode a limit of six items: route plans, nearby points, filter selections, plan details and next-nearest stops. If that limit ever needs to change, every screen has to be found and edited separately, and they can easily drift apart. There should be one shared value that all these lists follow.

Right now RoutePlansViewModel keeps only the first six routes with list.take(6), and keeps them in the repository's order. If the list is empty it shows NoRoutes. The same literal six shows up in other places. NextNearestCalculator trims its sublist to six. NearbyPointsViewModel asks the nearby repository for six points. CreateAutoFiltersNavigationData cuts filter items to six, and PlanDetailsTemplateFactory drops rows after the sixth. These all point to the same car list cap, but nothing ties them together.

I'll add one CAR_LIST_LIMIT constant in the car shared package, next to CarPlaceItem and TemplateFactory, and have every one of these sites use it. The value stays at six, so nothing changes in behaviour. Ten routes still give items 0 to 5, and an empty list still gives NoRoutes or an empty section. The comments that say "six" probably need a second look so they don't go stale if the value changes. A test should check that the route view state keeps exactly CAR_LIST_LIMIT items, in order, when there are more routes than that.